When the search screen opens, the tags already held in its saved state never get their details loaded into the tag map, so they show without their details. SearchViewModel2 needs a job that resolves those tags on creation, and it must be launchable from Java code.

ResolveTagsCoroutine is a private suspend extension on TagViewModel that takes a set of tag names and resolves them so their details land in the tag map. Java cannot call a suspend function directly. SearchViewModel2 creates the job from Java as new TagSyncTask(tags, tagViewModel, null) and hands it to launch in the tag view model's scope, so the job has to be a class whose constructor takes the tags, the view model, and a continuation slot. I'll write a small class in this file that implements suspend (CoroutineScope) -> Unit, which lets it reach the private function. The completion parameter is never used, because launch starts and resumes the coroutine itself, so I suppress the unused warning. The alternative is to make ResolveTagsCoroutine public with a Java-facing wrapper, but that would widen its visibility.

The SearchViewModel2 side also needs wiring to launch this at construction. A test should check that the tags from the initial state are present in the tag map after the view model is created. It should also cover an empty tag set.